The parsing code in TeamWorkRequest is hard to read and review because its local variable names do not match the JSON fields they hold. For example, the "teams" array is held in a variable called `people`. The team "name" is stored in `teamId`, and "memberCount" in `teamName`. Nearly every work-item field carries another field's name. Anyone checking what is sent to which setter gets misled. Please rename these locals so each one reflects the JSON key it reads. Parsing behaviour must not change at all: same keys read, same values passed to the same setters.

There are three parsing spots. The top-level parse reads `data.teams` into a local called `people`. `parseTeamArray` reads each team object. `parseWorkItemArray` reads the "ws" entries into `TaskDetail` objects. In all three, the local names are mostly unrelated to the keys they read. "name" goes into `teamId`, "id" into `count`, "memberCount" into `teamName`, and "ws" into `members` and then `memberList`. In the work-item loop, "tid" becomes `wsid`, "status" becomes `name`, "progress" becomes `team_id`, "owner" becomes `description`, and "total_action_item" becomes `progress`. The name `progress` therefore holds a different field from the "progress" key. A reader who trusts the names gets the data flow wrong.

The fix I want is purely local. I will rename each variable after the JSON key it is read from, in camelCase: `teamArray`, `workStreams`, `workStreamList`, `id`, `memberCount`, `teamId`, `status`, `completionDate`, `boardType`, `totalActionItems`, and so on. Every `optString`, `optLong`, `optBoolean` and `optJSONArray` call keeps its exact key. Every setter call receives the same value it received before, now under the new name. I do not rename after the setter names. Several setters take values whose keys do not match them: `setName` gets "memberCount", `setTeamId` gets "name", and `setTags` gets "priority". Naming locals after setters would hide what was actually read from the payload. Naming after keys makes those pairings easy to spot.

Those pairings look questionable. Changing them would alter what `TeamItem` and `TaskDetail` carry, and possibly what screens display. That needs someone who knows how those objects are consumed, so it needs a separate look. Here I keep each setter receiving exactly the value it receives today.

The renames have to avoid collisions in each scope. In the work-item loop, `id` and `type` already exist, and the old code had `name`, `progress` and `priority` bound to other keys. I must rebind all of them together so that, for example, the new `progress` holds "progress" and the value for `setOwner` comes from `totalActionItems`. The old `priority` held "goal", so `setPriority` now takes `goal`. The old `ognzName` held "priority", so `setTags` now takes the new `priority`. In the team loop, `teamArray` is also the method parameter of `parseTeamArray`. That is fine, because it is a separate method from the top-level parse where I introduce the same name. The comment about the list staying null when "ws" is missing or empty still holds. The null-and-length check is unchanged, so `setMembers` still gets null in that case.

Nothing outside these methods should need to change. The locals are private to their methods, and all public types and setters keep their signatures. I should still search the file for any other use of the old names, such as logging in the catch block, that might refer to them.

To test, I would feed a fixed JSON payload with distinct values for every key, including "teams", "ws", and all work-item fields. I would then assert each getter on `TeamItem` and `TaskDetail` returns the value it returned before the rename. One case should omit "ws" and one should give it an empty array, checking that members stay null. That pins down unchanged behaviour, and it also records the current key-to-setter pairings for whoever revisits them.